The screen that builds a GIF from picked pictures calls the ad and toolbar APIs through names that are unclear: a one-letter interstitial type, listener methods like f(), and toolbar setup through O() and H().r()/s(). Nobody can tell what the screen does, and it no longer fits the helpers the sibling video and crop screens use. It should read as plain interstitial and action-bar code. Behaviour must stay the same: up navigation on the toolbar, and the back ad shown when processing starts if it has loaded.

In onCreate the activity takes its toolbar with O(toolbar), then calls H().r(true) and H().s(true). From how they are used, these are probably setting the support action bar and turning on home-as-up and show-home. The back ad is a field of type k. It is built from the application context, given the back_button_unit_id string through f(), given an anonymous c_2 listener whose f() override is empty, and then passed to VideoSelector.loadInterstitialAd. In the processing-start path the ad is shown with i() only when backAd is not null and b() reports it loaded. None of these names say what they do, and the sibling screens are moving to the readable API at the same time, so this file has to follow them.

I will map each call to its named form. The type becomes InterstitialAd with setAdUnitId and setAdListener, the listener becomes an AdListener with an empty onAdClosed, and the shown/loaded pair becomes isLoaded and show. Toolbar setup becomes setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The load call has to move to VideoSelector.loadInterstitial, because that helper is being renamed too, alongside loadBanner. I still need to check that the new name exists there with the same signature, and that no other callers of the old name remain. I am mapping names one to one and not redesigning how ads load, so the null check and the loaded check stay exactly as they are.

The edge cases are the ones already handled. backAd may be null before onCreate has run, and an ad that has not loaded must not be shown. The empty onAdClosed keeps the current behaviour of doing nothing when the ad is closed. A check should confirm that the screen compiles against the named API and that the toolbar shows the up arrow. It should also confirm that the processing dialog max is still set to pictures.size() * 100 plus getVideoDuration(), and that a loaded interstitial appears when processing starts while an unloaded one is skipped.